When a good has been removed from the server, its detail screen shows "No such goods.", but tapping the exchange button afterwards does not behave properly. It should still send the follow request using the id the screen was opened with, and show the server's answer. That way the user gets a clear message instead of a broken screen.

In GoodsDetailActivity, followShop reads mGoodInfo.id. The comment on it says mGoodInfo is assigned only in the detail request's success callback. When the detail request fails, as it does for a good the server no longer has, mGoodInfo is probably still null. Tapping exchange would then dereference null instead of sending anything. The screen already has goodId from the intent extra, so I'll pass goodId to RequestHelpers.followGood. That way the follow no longer depends on the detail having loaded. One alternative is to disable the button or bail out until the detail arrives. But that blocks a follow the user can still ask for, and it hides the server's own error. Sending by id lets the server decide and show its message. The doc comment needs updating to match.

For the test in DiscoverTest, I'll build GoodsDetailActivity with EXTRA_GOOD_ID set to 99, an id the fake server probably doesn't know. I'll wait for "No such goods." from the failed detail, reset ShadowToast so the first message doesn't count, and click btn_exchange. Then I'll expect "No such goods." again, which shows the follow request went out with the id and its error reached the user.